On the re-sale screen, three things go wrong. Deleting a sale row that reduces both count and weight subtracts the gross sale weight from the product's running total, when it should subtract the net weight after both peel weights. Aggregated products lose their unpack count and unpack inventory count when totals are recalculated. Choosing a VIP does not record that customer's last balance clear time on the screen. Totals and inventory checks should stay correct as rows are added, removed and customers change.

In the row-removal path, where both count and weight are reduced, the code currently subtracts product.getTempSaleWeight() from p2's temp total sale weight. The totals are probably built from net weight, meaning sale weight minus getPeelWeight() and getPeelWeight2(). If so, subtracting the gross weight removes too much whenever a row carries peel, and the remaining total drifts low. The fix is to subtract DecimalUtils.subtractAll(saleWeight, peelWeight, peelWeight2) so removal mirrors how the weight was added. I should check that subtractAll treats a null peel as zero, since many rows have no peel. I will also update the comment so it names net weight.

In the aggregation loop, product3 is taken from the adapter item. It already gets the whole-unpack total, the sale count and the sale weight, but it never gets totalUnpackCount or the unpack inventory count. Downstream checks that read those fields from the item then see stale values. I will set both fields, taking the inventory count from product2, which is the source product in that loop.

When a VIP is selected, the code calls InsertDateGuard with vip.getLastBalanceClearTime(), but the activity field lastBalanceClearTime is never refreshed. Other logic probably relies on that field. I will assign it with NullableValues.dateToStringOrNull, so a VIP without a clear time yields null and nothing crashes. It still needs a look whether resetting the VIP should clear the field.

Tests should cover three cases. Removing a peeled row should restore the total to the sum of the other rows' net weights. Aggregated items should carry the correct unpack count and unpack inventory count. After VIP selection, lastBalanceClearTime should match the VIP's value, or be null when the VIP has none.